The HEMS feature node makes its decisions from the wrong signals. It creates the schedule feature whenever the schedule capability is merely supported, even if it is not switched on for the installation. It also watches the generic hems-device address instead of the common device-values feature. Schedule handling should appear only when the feature is enabled, and the node should follow the device-values feature.

Right now HemsFeatureNode builds scheduleFeature, an InstallationFeatureSet2, when getFeatureForDeviceInfo(FeatureRegistry.Hems.schedule).isSupported() is true. Otherwise it leaves the field null. Being supported does not mean the feature is active, so an installation that exposes the capability but has it switched off still gets a schedule set. I want that check to ask isEnabled() instead. The null branch stays as it is, so callers that already null-check scheduleFeature keep working. Near the end of the constructor, the address handed to the store subscription is FeatureRegistry.Addresses.hemsDevice, typed as FeatureId.

I am switching that address to FeatureRegistry.Common.deviceValues, typed as DeviceFeatureName, and adding the import. The subscription stays last, so the listener still sees every final field already set. I still need to check that the subscribe call on the store accepts a DeviceFeatureName. Tests should cover three cases: a schedule that is supported but disabled yields a null scheduleFeature, an enabled schedule yields a non-null one, and the node receives updates published on the device-values feature.